On the package selector screen, the loading dialog never closes when the network is unreachable, so the user is stuck behind a spinner. Also, buyers abroad keep seeing LKR prices after their country is detected, even though they pay in USD. Both should be fixed and covered by tests.

In PackageSelectorActivity, getPublicIP runs on its own thread and only prints the exception when the IP lookup fails. Nothing dismisses progressDialog, so with no network the dialog stays up for good. When the country response comes back with an iso_code other than "LK", the code sets isStripe to true but never refreshes the prices, so buttons already labelled in LKR stay in LKR. I plan to dismiss the dialog from the catch block through runOnUiThread, because the failure happens off the main thread. When switching to Stripe, I will call packagePresenter.getPackageDetails() again so the labels are rebuilt in USD. Separately, a payment status outside the branches already handled currently falls through with no feedback. It should dismiss the dialog and show a toast with the status.

For tests, one case signs in, stops the server, opens the activity and waits until progressDialog is no longer showing. In the Stripe checkout test, after displayCountryCode(abroad(), null), I need to wait until segmentedControlButton1 reads " USD 2.99 Monthly" before going on. The refetch is asynchronous, so asserting right away would be flaky.